The menu screen's presenter setup fetches its dependencies by casting the activity's menu component to a concrete generated Dagger implementation class. That cast breaks for any other component type. The presenter should get its tasks, repository and data cache from the activity's shared component, the same way the other menu screens are moving to.

Today createPresenter in MenuManagementFragment gets the component from MenuComponentHolder and casts it to DaggerMenuComponent.MenuComponentImpl. It needs the cast only to reach menuRepositoryProvider for HolidayPriceLoader. The category-dish, category-topping and global-setting tasks and the data cache come from ordinary component methods. Because the cast pins the code to one generated class, it throws ClassCastException whenever the activity holds a different component. Other fragments carry comments saying exactly that.

I am moving this screen onto ActivityComponentHolder.getInstance(activity).component and building HolidayPriceLoader from merchantProvider.get(). Sibling fragments like DishAvailabilityFragment, AddDishFragment and the menu activity are changing the same way, so the migration stays uniform. Dropping the cast looks right here, since the methods I call should be on the component's declared type. HolidaySummaryFragment will cast to OrderComponent, so that needs a look. A test should confirm the presenter gets a non-null HolidayPriceLoader, both category tasks, the global-setting task and the data cache under the shared component.